The code that looks up cached VisionClient and TextRecognizerClient instances by app name or key casts each lookup result to a type it already has. These casts add noise and hide the real types. I want them removed, with no change in behaviour.

Today the detector client is fetched from VisionClient.INSTANCES.get(appName), and the text recognizer from TextRecognizerClient.INSTANCES.get(key). Each result is then cast explicitly before the null check and lazy creation. A fresh instance is only ever put under the same key, so the casts add nothing if the maps are declared with their value types. I still need to check that both INSTANCES fields are parameterized: VisionClient keyed by the app name String, TextRecognizerClient keyed by RecognizerKey. If either is a raw map, dropping the cast breaks the build, and the right fix is to add type arguments to the field, not to keep the cast.

I am deliberately not restructuring the lookup, for example with computeIfAbsent. The detector path relies on the lookup and insert sharing the VisionClient.INSTANCES lock, and this cleanup should not touch that. The same kind of cast removal belongs in the other spots that read from typed collections, such as BasketManager's basket lists and TaxPlFilterFragment's quarter labels. The build compiling cleanly is the main check. A test should also pin down that repeated calls for the same app return the same cached instance.